When a caption slot on a page changes between needing a plain text view and needing the other kind (text-only inner templates, or Comments, Date, Like and Location captions), the old caption view and its container stay drawn on the page. Users then see stale or duplicated captions layered over the new one. Switching should fully replace the caption, so that only the correct view remains visible.

In WDPageView, the "fix error view" branch detects that the cached textView type (MyTextView or not) no longer matches the slot. It then drops the entry from captionViews, and from captionContainers when captionContainersEnabled is true, in which case it also nulls textView and containerView so that fresh ones get built. But it only removes them from the maps. The old views stay attached as children of this FrameLayout, so they keep rendering and pile up next to the replacement. Because the map loses its reference, nothing can detach them later.

The fix is to pass what Map.remove returns straight to removeView. This detaches exactly the instance that was cached, with no separate lookup. If a view turns out not to be a direct child of this layout, for example a caption view that sits inside a container, removeView probably just does nothing, and the container removal takes care of it. I still need to check how the views are nested to be sure. The else branches, where containers are disabled, also need a look. A test should switch a slot's type back and forth and assert that the child count stays stable, with no leftover caption views.